In the client color providers for the Dynocap and CapCase items, the `getColor()` return statements have a stray semicolon on its own line and an unnecessary temporary variable. Tidy these so the color lookups read cleanly, with no change in behaviour.

Both color providers registered in `ModInitClient` behave correctly today, but they are awkward to read. The Dynocap provider copies the present component into a local `IDynocapComponent component` only to call `getColor()` on it once. Both the Dynocap and CapCase providers then break the return statement so the semicolon sits alone on the next line, which looks like leftover editing. I want each to become a single return expression. For Dynocap that means calling `getColor()` directly on `optionalComponent.get()`. For CapCase it means joining the split line.

The logic stays exactly the same. The `isPresent()` check still guards the Dynocap lookup, and a stack without the component still falls back to 0x00FF00FF. The CapCase provider still returns 0xFFFFFFFF for an empty slot at `layer - 1`. The unguarded `.get()` in the CapCase path is unchanged, and I am not touching it here. Since nothing else changes, a quick check that both items still tint as before is enough.